The real-name verification dialog checks the name and ID number with locals named nnOk, id1, id2, idOk and idOk2. None of these names tells which ID pattern is the 18-digit form and which is the 15-digit form, and "nnOk" is cryptic. A nearby comment already spells out the two formats. The local names should carry that meaning themselves, so the validation is easier to read and maintain. Validation behaviour, error messages and listener callbacks must stay exactly as they are.

The click handler builds a name regex and matches the entered name into nnOk. It then builds two ID regexes, id1 and id2, and matches the ID text against both, giving idOk and idOk2. It sets an error on tilName when the name fails. It sets an error on tilIdNum only when both ID checks fail. The comment between the patterns explains that the first is the 18-digit form and the second is the 15-digit form with a two-digit year and no check digit. Nothing in the identifiers says this, so a reader has to either decode the regexes or trust a comment that could drift away from the code.

I'll rename purely for clarity: nnOk becomes nameOk, the patterns become idReg18 and idReg15, and the results become id18Ok and id15Ok. That pairs each result with its pattern by format. I'm keeping the two regex strings, the name regex, the order of checks and the error texts untouched. The rejecting condition stays "not 18-valid and not 15-valid" with the same operands. I considered folding both patterns into one alternation regex. That would change how the code reads more than needed and would make the comment about checking the formats separately less accurate, so I'm not doing it.

These are all method locals, so nothing outside this handler should reference them, and no other file needs changes. There is no behaviour change to pin down. A quick check that a valid 18-digit ID, a valid 15-digit ID, and a bad name still produce the same pass or error outcome is enough to confirm nothing got swapped.